The daily total calculation still takes the old activity and weather types, while the Today card and the view model now work with level enums that carry each level's extra share, label and colour. The total must use those same levels so the figure matches what the card shows.

TotalComputeSuspend is the suspend block behind the daily total. Its `h` casts the day count, activity and weather arguments and fills a fresh instance. Its `o` checks the previous result through `LayoutSupport.throwOnFailure`, null-checks both levels and adds their shares to the base amount. The fields and casts still name `Activity` and `Weather`. ViewModelFunctionRef now takes `ActivityLevel` and `ThermalLevel`, so the casts in `h` would probably throw ClassCastException. I retype the fields, the casts and the locals in `o`, and leave the computation alone. The LayoutSupport helper now goes by `throwIfFailure`, so that call changes as well. I keep the "activity" and "weather" names in the null checks as they are.

Other places that still cast to the old types need a look. A test should cover a few level pairs. `COLD` and `NORMAL` both carry a 0.0 factor, so with `NONE` they should probably give the base alone. `INTENSE` with `HOT` should add both shares, and the result should match what the Today card shows for the same goal.